Tapping the call button on the track screen before the watch's details have been stored locally crashes the app, because the code assumes a stored watch user always exists. Until that data arrives, the tap should simply do nothing, and the app should keep running.

Right now `call()` in TrackView chains `LitepalHelper.getWatchUser().getMobile()` straight away. Its own comment says it assumes a stored watch user exists. That is false in the window after binding, before the watch user has been fetched. In that window `getWatchUser()` probably returns null, and the chained call throws. The existing empty-mobile branch cannot help, because it only runs once there is an object to read the number from.

I'll read the watch user into a local variable and return early when it is null. I could send the user to BabyInfoActivity, as the empty-mobile path does, but there is no watch record yet to edit, so doing nothing is the quieter choice. The user can tap again once the data lands. The empty-number toast and the dialing behaviour stay the same. A test should sign up and bind, then tap call with no stored watch user, and assert that no activity is started. Its exact setup still needs a look.